In the certificates step of the CV editor, a certificate whose id is null gets treated as an existing entry rather than appended as a new one. Separately, createCv leaves the screen stuck in a loading state when the edit handler holds no CV. Both should behave sensibly.

Right now the save path only treats a certificate as new when its id equals -1L, the marker set by loadCertification(-1). A certificate that arrives with a null id falls into the else branch, which handles existing entries, so it is never appended to certificateList. I'll widen the condition so that both -1L and null go through the append path. Setting the id to null there is harmless when it is already null. The same check exists in the other view model variant, so it needs the same edit there to keep them consistent.

In createCv, everything sits inside editCvHandler.cvData.value?.let. When that value is null nothing runs, and isLoading stays true. That leaves the spinner showing for good. Adding an elvis fallback that sets isLoading to false fixes this without reshaping the function. The comment above createCv needs updating to match. A test should check that a null-id certificate ends up appended. It should also check that createCv with no CV in the handler leaves isLoading false.